In TimeLineRelativeLayout, any child narrower than leftGap gets re-measured with a negative width. That produces a corrupt or unpredictable exact size and breaks layout for small children or large gaps. Such children should shrink to zero width at most, never go negative.

In the measure pass, each child gets measured a second time with an EXACTLY width spec. The width is its own measuredWidth minus leftGap, so it still fits after onLayout shifts it right by that gap. When a child's measured width is smaller than leftGap, the subtraction goes negative. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size does not stay a clean "negative width". It can bleed into the mode bits or come back as a garbage size, which is probably why narrow children lay out strangely.

The simplest fix is to clamp the difference with coerceAtLeast(0) before building the spec. A child that cannot afford the gap then collapses to zero width instead of getting a broken spec. I'm keeping the EXACTLY mode and the height logic as they are. A test should use a child narrower than leftGap and assert its measured width is 0, and check that a 300px child still becomes 300 minus leftGap.